BackgroundView carries two private fields, selectedColor (initialised to Color.WHITE) and drawPending (initialised to false), that appear to be leftovers. They add noise and suggest state that does not drive any behaviour. Remove the dead state so the view's real fields are easier to follow, without changing how it draws or handles touch.

BackgroundView keeps several fields next to each other: drawBackground, backgroundBitmap, touchEnabled, bgClass, borderPaint, editListener, saveBgClass and the package-private colorPalette array. Two more sit among them: selectedColor, defaulting to Color.WHITE, and drawPending, defaulting to false. As far as I can tell the colour choice is recorded in the BGClass rather than in selectedColor. Nothing in the view seems to depend on drawPending to decide when to draw. Both are probably unused. Leaving them in suggests the view tracks a current colour or a deferred draw, and that misleads whoever reads onTouch or onDraw next.

I'm deleting both declarations outright. I won't wire them into the logic or mark them deprecated, because they are private and no other class can reach them. The one thing I still need to confirm is that no method in the file reads or writes either field. If one does, the build will fail right away, so the compiler is the main check. Behaviour should not change at all. A quick manual check that touching the view still picks a colour and redraws is enough, and no new test is warranted.